Several composables, including the folder card's play and options buttons, fill their button content by passing the current composer and a numeric flag into a stored lambda by hand. The code should call that content as an ordinary composable so the module compiles and renders.

Inside `FolderItemCard`, each `IconButton` content block calls a `lambda$...` member on `ComposableSingletons$FolderItemCardKt`, passing `currentComposer` and `0` itself. In source code the Compose compiler plugin supplies the composer and the change flags. Passing them explicitly fights that mechanism, so it probably fails to compile or hands the lambda the wrong arguments. The fix is to call each stored lambda with no arguments from inside the composable content block and to drop the now unused `currentComposer` import. I still need to check that those holder members are typed as `@Composable () -> Unit`.

I could inline the icon content directly into each `IconButton`. Keeping the existing holder references is a smaller change, though, and the names, though unclear, are used consistently. The same pattern appears in `FancySelectionBottomBar`, `MiniPlayerBar` and `NavigationDrawerContent`, so they get the same fix. The two-argument call in `MiniPlayerBar` that passes `this` and `it` has a different shape, and I leave it alone. A test should show the module builds, that both icons render, and that tapping them triggers `onPlay` and `onOptions`.